On the For You screen, the "no data" placeholder does not appear when the user simply has no media. It is shown only while the list is still loading, so an empty library gives a blank screen. Separately, leaving the screen before the remote config fetch finishes, or returning to it, can misbehave with the banner ad. The placeholder should show once loading has finished and the list is empty, and the banner should stay correct across view recreation.

In ForYouFragment the layoutNoData visibility is set from the list observer, and the condition pairs isEmpty with isLoadingForYouItemsMLD being true. That is the wrong way round: the placeholder is up during loading and then hidden exactly when an empty result arrives. The fix is to require the loading value to be false. I keep the explicit comparison rather than a plain negation so that a null value before the first load still leaves the placeholder hidden. I also need to check that the isLoadingForYouItemsMLD observer does not override this visibility in the opposite sense. The test that already checks the Stories item is hidden for an empty folder should also assert that layoutNoData is VISIBLE.

The fetchAndActivate listener runs whenever the fetch completes, possibly after the view is destroyed, and then touching binding would fail. So I return early when view is null. Because the fragment can outlive its view, adView may still hold the old banner when a new one is built, so I destroy it before creating the new AdView. AlbumsFragment and SearchFragment follow the same pattern and get the same two guards.